Our editor tag test presses the more button and a tag chip by calling performClick directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so the test can pass while a real user's tap would fail. Both steps should be driven the way a finger would drive them, so these regressions get caught.

EditNoteTagTest opens the tag menu with moreAction.performClick(). It removes a tag with performClick() on the first child of the chips RecyclerView. performClick skips touch dispatch entirely. Visibility, enabled state, bounds and whatever sits on top of the view are never checked, so the assertions on the PopupMenu and on the saved note's tags say nothing about whether a user could reach those controls. The same pattern runs through the other editor, search, settings and reminder tests. I want one shared testing helper, Tap.on(view), next to ATest and Idle, rather than a private utility in each class.

Here I import Tap and swap both performClick calls for Tap.on. The chip child only has bounds after ATest.layout(chips), which the test already calls first, so the tap probably lands on a laid-out view. Some sibling tests also pin a screen qualifier, likely so views get a real size. Whether this test needs one too still needs a look. The test should still pin down the same outcomes: the menu opens, and the note is saved with an empty tag list.